The mood reply list bean still extends the old BaseListResult base, while the other paged response beans are moving to one shared paged-result base. Its JSON key "msg" also needs a plain Gson mapping onto msgX, so replies page and parse consistently.

MoodReplyListResult currently extends BaseListResult from the result package. It overrides getPageData to return its ReplyPage, which extends BaseListResult.PageData. The comment, new-list, home, visitor, gift and expense beans are all being moved onto BasePageResult in the model package, so the paging code can probably depend on a single base type. Leaving this bean on the old class would split that. I keep the existing shape: same data field, same getPageData override returning getData(), and ReplyPage's own fields stay as they are. Apart from the msgX annotation, only the supertype, the nested PageData parent, the getPageData return type and the import change. HomeListResult also switches from getListData to getPageData, but this file already uses getPageData, so nothing else moves here.

The msgX field carries an annotation of unclear form, com.c.c.a.c(a = "msg"). Its intent is clearly to bind the JSON key "msg". I replace it with Gson's SerializedName(value = "msg"), the same as in the sibling beans. A test should deserialize a reply page JSON and check that "msg" lands in msgX and that getPageData returns the populated ReplyPage.